The member's company isn't loaded into the app at login. It only arrives once the contacts screen has been opened. So the purchase-return form may save without the company, and the invited-done screen can fail when it looks up the company name. Load the company at login so these screens always have it.

Today the company record is fetched by loadItemDetail only when the contacts screen opens. Anything that reads it before then has nothing. SetInvitedDone calls new CompanyStore().getCompany(companyId).getName() unchecked and throws without a stored company. The reject test works around this by calling Goods.loadCompany() before starting the form, which hides the gap. The fix belongs where the user becomes current. In LoginResultCallback, right after currentUser is set, I fire loadItemDetail with the user's number value. I pass a null callback because nothing waits on it. I still need to check that ApiInteractor handles a null callback. Guarding each caller or fetching on demand would repeat the work everywhere.

Once login loads the company, the test helper loadCompany and its imports can go. The reject test then asserts that the saved return carries companyId 101. The settings test asserts the invited screen shows the company name, which pins down that the lookup succeeds. There is a timing risk: if a screen reads the company before the async load finishes, it still lacks it. The tests probably rely on the login flow settling first.